When PullPushGame is torn down, some native resources stay alive. The font it loads and both texture atlases, the boy-push animation atlas and the pull-push sprite atlas, are never released. Repeatedly opening and closing the game therefore leaks GPU textures and memory. All of these resources should be freed when the game is disposed.

In create(), a local trainAtlas is assigned a new TextureAtlas for "cbse_g08_s02_l11_boypush". Later the same variable is reassigned to a second TextureAtlas for "cbse_g08_s02_l11_pullpush". Once create() returns, nothing holds either atlas. So dispose() can only release stage, bgMusic and shapeRenderer, and the atlas textures are never freed. The bitmapFont that loadFont() sets up is also skipped in dispose(), even though it is a field that is probably backed by a texture.

The smallest fix is to keep both atlases in private fields, assigned through chained assignment, and call dispose() on them and on bitmapFont at the end of dispose(). Disposing the atlases as a whole covers every region, animation frame and sprite taken from them, including boxSprite. Those regions must not be used after dispose. I still need to check that bitmapFont is always created by loadFont() and is never shared elsewhere, or the call could throw or double-free. A test should confirm that dispose() runs without error after create(). It should also check that both atlases and the font report disposal.